PaletteView pulls its black and white swatch colors from the ad SDK's resource class instead of the app's own R. It also imports a DensityUtils from a package scattered among many duplicates. Black and white should resolve from the app's resources, and density conversion should come from one shared helper.

PaletteView stacks a rounded swatch for each entry in colorValues. Most entries already come from the app's R, since it is imported from antivirus.security.clean.master.battery.ora. But black and white are fully qualified against com.ironsource.adqualitysdk.sdk.R. That ties a UI view to a third-party SDK's generated resource class, which may stop declaring those colors or disappear. I will qualify both against the app's own R. The file already imports that R, so the qualification is redundant. I keep it explicit anyway, to match the edit made in TaskCompleteAnimListener. I still need to check that black and white exist in the app's color resources, or resource compilation will fail.

The other change is the DensityUtils import. It moves from util to the new utils.DensityUtils, which many sibling files are switching to as well. That class offers dpToPx, dipToPx, toPixels and dipToPixels. I need to confirm that whichever method PaletteView calls still exists with the same signature. A simple check is that the palette renders its eight swatches with the expected colors and 36dp size.